The shared helper class UtcDates exposes its methods under one-letter names: a, b and d. The overloads of a are especially confusing, since one reads a preference, one shows an error toast and one picks a vehicle icon. Anyone reading or changing a fragment has to open the helper to learn what a call does. The methods should have descriptive names so that call sites in the update-log fragment and the other screens explain themselves. Behaviour must stay the same.

In this fragment, UtcDates.a(getActivity(), "ACCESS_TOKEN", "") reads the stored token. UtcDates.b fetches a logbook entry and UtcDates.d fetches the category list. Each Volley error path, whether in a ResponseCallback or a raw onErrorResponse, calls UtcDates.a(error, getActivity()). So one name covers a preference read and an error toast, and it is told apart only by argument types. Elsewhere a third overload, a(String), returns an icon resource. Nothing about a, b or d tells a reader that b probably returns a raw string while d probably returns parsed content.

I am renaming rather than wrapping. Thin aliases would leave the cryptic names callable and invite mixed use. The names I choose follow what each method does: readPreference, showErrorToast, sendGet, sendGetForString, and vehicleIcon for the icon lookup. I assume b is the string variant because it sits beside d. I still need to check that inside UtcDates before I settle the name.

Because this is a rename, every caller has to move at once. That covers the history, live-track, subscription, logbook, ticket and device-list fragments, plus any others found by searching for UtcDates. Any leftover call fails to compile, which helps here. The URLs, MessageFormat patterns, casts and progress-dialog handling stay as they are. There is no logic to unit test. The checks are a clean build, the fragments still loading their data, and a forced network error still producing the toast.